The UI code that wires screens to the view model uses small callback wrapper classes with numbered names like OpenFeedbackRef12, OpenFeedbackRef19, OpenFeedbackRef29, ConfigureVoiceRef7, ConfigureVoiceRef10, ConfigureVoiceRef22, OpenStudyRef8 and OpenStudyRef27. The numbers carry no meaning, so nobody can tell which wrapper serves which screen without opening each file, and the near-identical names are easy to mix up. I want each wrapper named after the screen or section that uses it, in line with the already-descriptive ones such as CloseStudyRef. What the app does must stay exactly the same.

Today DanskanApp and CoursePath pass view-model actions to child composables through tiny internal classes that implement function types and are created with remember(model). Several of them carry a bare numeric suffix. Three forward to openFeedback, three to configure(voice, value), and two to openStudy(page). They differ only by that number, and it is unclear what the number refers to. Reading the call sites, I can tell the study screen's voice wrapper from the conversation's or the settings dialog's only by tracing which number sits where.

The fix is a pure rename. Each class gets a prefix naming where it is used: StudyConfigureVoiceRef and StudyScreenOpenStudyRef for the study screen, ConversationConfigureVoiceRef and ConversationOpenFeedbackRef for the conversation, LessonOpenFeedbackRef for the lesson, CoursePathOpenStudyRef and CoursePathOpenFeedbackRef inside CoursePath, and SettingsConfigureVoiceRef for the speech settings in the settings dialog. The class files move to match the new names. The bodies, doc comments, constructor parameter, internal visibility and the function types they implement stay as they are, so the remember(model) calls still yield one stable instance per model for each site.

I could merge the duplicates into one OpenFeedbackRef, one ConfigureVoiceRef and one OpenStudyRef, since their bodies are identical. That would be tidier, but it goes beyond the naming problem and makes several call sites share one class where each now has its own. Because each site remembers its own instance anyway, merging gains little at runtime. Keeping one class per site and giving it a readable name is the smallest change that fixes what is actually confusing. It also leaves room for any site's wrapper to diverge later without touching the others.

I need to check that none of the new names clash with existing classes in com.veltera.danskan.ui. The unnumbered ones already there, such as CloseHandsfreeRef, CloseStudyRef, CloseConversationRef, OpenHandsfreeRef and CloseFeedbackRef, do not collide with the new prefixes. Beyond the call sites in this file, I still need to search the project for other uses of the old names, probably in tests or previews, and update them. Since the classes are internal, nothing outside the module should depend on them.

No behaviour changes, so a build that compiles is the main check. If there are tests around these wrappers, they should keep asserting what matters. Invoking a feedback wrapper calls openFeedback exactly once. A voice wrapper passes its Voice and Float to configure unchanged, with no clamping. A study wrapper forwards its StudyPage as given. A test invoking each renamed class against a fake view model would pin this down under the new names.